The external pending payment screen overrides its lifecycle hooks and reaches its host through short, unclear method names (Ta, Xa, Ya, c, a, ha, oa, na, and o/a on the dialog) instead of the standard Fragment API. It also imports its presenter and view contract from packages they no longer live in. The screen should use the ordinary Fragment callbacks and accessors, and the same imports as the rest of the app, so it builds and behaves as before: attach/detach, pause/resume, instruction rendering, copy, FAQ link and cancellation flow. It should also read the same way as its sibling fragments.

Today ExternalPendingPaymentFragment wires everything through names whose meaning is unclear. c(Bundle) attaches the presenter, Ta() detaches it, Xa() pauses the presenter and unregisters the loan-update receiver, Ya() resumes the presenter and registers the receiver for the currentLoansUpdated intent, and a(View, Bundle) calls renderInstructions. The host is reached through ha() for the MainActivity cast, oa() wherever a Context is needed, and na() for the manager that shows the cancellation dialog. The dialog itself is set up through o(true) and a(manager, tag). Every @Override here only holds if BaseFragment still exposes those exact names. The sibling fragments, RejectedFragment, PendingPaymentFragment and ActiveLoanFragment, are moving to the standard names in the same pass. So this screen has to follow, or it drifts apart from the others and probably stops compiling.

By position and use, the mapping is clear. c is onCreate, a(View, Bundle) is onViewCreated, Ta is onDestroy, Xa is onPause and Ya is onResume. On the dialog, o(true) becomes setCancelable(true) and a(manager, tag) becomes show. For the host, ha() becomes getActivity(), oa() becomes requireContext(), and na() becomes getParentFragmentManager(). That last one is the manager this fragment belongs to, which is probably what na() returned. I would rather rename the overrides than add thin wrappers with the old names in BaseFragment. Wrappers would keep two vocabularies alive and leave the next reader guessing again. The @Override annotations stay, so the compiler confirms each method now really overrides a framework callback.

The imports change too. PendingPaymentPresenter and PendingPaymentView now live in app.repayment, and this class implements the view contract. If those two imports are not updated, the class cannot see its own interface. The other imports stay as they are.

There are edge cases around the host accessors. getActivity() can return null once the fragment is detached. The cast to MainActivity passes that null straight into navigator.openHome. That can happen in onDialogResult, or on the no-transaction path in renderInstructions if it runs late. I am keeping the same semantics rather than changing behavior inside a rename, but those call sites probably deserve a later look. requireContext() throws instead of returning null. It is used only from view-creation and click paths, where the fragment is attached, so that should be fine. The comment in onPause still names Ya as the place that resyncs loans, and it should now say onResume. The wasPaused note in onResume describes the existing resync logic, and I am not touching that logic.

Beyond this file, BaseFragment and BaseDialogFragment need a check that nothing still expects the old short names. Other fragments that are not updated yet will need the same treatment. Comments elsewhere that mention Ta, such as the receiver note in ActiveLoanFragment, will go stale the same way.

A test should drive the fragment through its real lifecycle, for example with a fragment scenario. It should assert that the presenter is attached on create and detached on destroy, and that onPause and onResume reach the presenter and register and unregister the receiver. It should check that onViewCreated renders one CardValueView per repayment field. With no pending transaction on the active screen, it should check that openHome is called. The cancellation path should show a cancelable dialog tagged "cancellationDialog" and navigate home when that tag comes back. The copy and FAQ actions should receive a non-null Context.